Decoding a constraint violation from JSON fails when an entry in a violation's property path has no "index" key. Property nodes in a path legitimately carry no index, so the decoder should handle such entries instead of throwing. Then violations whose paths contain plain property nodes can be read back on the client.

When the decoder rebuilds a property path from the JSON array, it looks at each entry's "index" value. If that value is a number, it adds a parameter node. Right now it calls jsonPropertyPathObject.get("index").isNumber() directly. An entry with no "index" key gets null from get, so the isNumber() call throws a NullPointerException and the whole decode fails. Entries for ordinary property nodes probably omit "index" when they are encoded, so this is likely to happen in normal use.

The fix is to check that get("index") is not null before asking isNumber(). A missing key then falls through to whatever handling the code already has for non-parameter entries. An explicit JSON null still gives isNumber() == null, so that case is also treated as a non-parameter entry. Tests should decode a path that mixes a property entry with no index and a parameter entry with a numeric index, and check that each node comes out correct.